The practice screen's Java code cannot use the splash screen controller's state. It reaches for fields and methods under short, unclear names that don't match the controller, and the flows it casts to other types may not be those types. The view model and its cleanup action should read and reset session state by meaningful names and get flows of the types they expect.

Today SplashScreenController keeps host, stateFlow, hasIconBackground and currentSession private. Java code cannot see them. PracticeViewModel2 and DisposableAction2 use names like a, b, d, e and f, which don't correspond to anything sensible here. Those callers assign directly, for example setting currentSession to null and hasIconBackground to false. So I'm marking these four fields @JvmField rather than adding getters and setters: Java then reads and writes them by their real names. uiState stays a normal property, which Java reads through getUiState(). backgroundResId probably has no outside user, so it stays private.

The callers also cast stateFlow to z5.k0_2 and call k on it, and cast uiState to z5.v_2. A plain MutableStateFlow wrapped by asStateFlow() probably isn't either type, so those casts could fail at runtime. I'm building the flow with z5.b0_2.b and wrapping it with z5.v_2 instead. I still need to check that b's return is compatible with the MutableStateFlow<TutorState> cast. I also need to confirm the controller exposes clearState and isSessionActive, which the callers now use.

A test should construct PracticeViewModel2 without a cast failure. It should also check two things. Pushing a TutorState through stateFlow's k shows up in uiState. Clearing resets currentSession and hasIconBackground.